The ad SDK bundled in the couple app initializes its adapters, but it never fetches its mediation config from the server when it initializes. So the app's banner ad unit is never mapped to a real network unit, such as the AdMob unit the config names. The moments-tab banner therefore has nothing concrete to route to. The SDK should request its mediation config during init, saying which mediations it supports. It should then resolve the app's ad unit IDs from that config so banners are served through the configured network. Tests should be able to point it at a stub server.

Today the existing test only checks that init completes and that the Daro and DaroM adapters are registered in DaroCoreSDK's adapter map. Nothing in that path asks a server which network units back the app's own unit IDs. The "YOUR_DARO_AD_UNIT_ID" banner used by the moments tab has no resolution to a mediation unit. The missing piece is a config fetch at init time, plus a store that callers can query per app unit.

I want the fetch to happen as part of SDK init, after the served AppLovin SDK's own initialization settles, rather than lazily on the first ad request. That way the mapping is ready by the time a banner loads. The request should name the mediations the SDK carries. For the Daro mediation, the server response then maps the app unit to a mediation-type → unit-id map. I'll expose the result through a ConfigSource whose resolve(appUnitId) returns an entry with getMediationAdUnitIds(). The default store is reachable as DaroCoreSDK's getDefaultStore, which appears as getDefaultStore$couple from Java. The base URL needs to be overridable through the system property droom.daro.mediation.baseUrl so tests don't hit a real host. Because the property has to be set before the app starts, the test creates the stub server in a static initializer, before any test starts the app.

There are edge cases. AppLovin's init takes a variable amount of time, so the test can't assume the init request has arrived after one idle pass. It loops up to six idleUntil rounds while initRequests is empty. Resolution is also asynchronous after the request, so the test idles until resolve returns non-null before asserting. An unknown unit should resolve to null rather than throw.

Other pieces have to exist too: the DaroStubServer test helper with start, addAdUnit, baseUrl and an initRequests record, and the init2 config classes inside the SDK. The test should pin down two things. First, the first init request contains "mediations=daro". Second, resolving "YOUR_DARO_AD_UNIT_ID" gives exactly a singleton map from DaroMediationType.Daro to the AdMob unit the stub was given.